AreaResp lives in the basicservice unit's vo package, and PayResult lives in the payment module's model package. Other modules cannot use these types without depending on those units. Both types should be available from the shared common module, so area selection and payment results can be passed between modules without those dependencies.

This file imports PayResult from cn.fenrator.dcb.payment.model and AreaResp from cn.fenrator.dcb.unit.basicservice.vo. It sits next to the payment adapter, ConfigDataManager and BillResp. The area events, the city adapter, the config API, and several activities all use the same basicservice AreaResp. Because these types are owned by feature units, anything that posts or receives an area pick or a payment result ends up tied to those units. The fix is to move AreaResp into cn.fenrator.dcb.common.vo and PayResult into cn.fenrator.dcb.common.event. PayResult goes into the event package because it probably travels as an event.

I am moving the classes rather than duplicating them or adding a wrapper. A copy would let the two versions drift apart, and fastjson would then map the same JSON onto two different classes. Every importer has to switch in the same change, or the build breaks. The old classes should be deleted, not left behind. I need to check any reflection or fastjson type references that name the old package. A compile of every module, plus a round-trip of AreaResp through JSON, should confirm the move.